The shared side-menu base fragment for the HR screens exposes its menu view model under the generic name `viewModel`. Screens built on top of it, such as the work-check screen, want their own screen view model under that same name, and the two collide: the subclass cannot declare it cleanly, and readers cannot tell which model a call such as `viewModel.selectMenu` or `viewModel.myPerm` refers to. The side-menu model should have a distinct, descriptive name, so subclasses are free to use `viewModel` for their own model. Menu behaviour must not change.

Right now the base fragment holds a public `val viewModel: HrSideMenuViewModel by viewModels()`. In `initViews` it observes `menuItems` and submits the list to the side-menu adapter, using an empty list when the value is null. On a menu click it calls `selectMenu(item.id)`. When `menuItems` is still null it builds the menu tree once, in a fixed order: org, my info, divider, then the optional work, pay and certificate groups. It then selects either the previous id or a default, which is work check when `isWorkEnabled` is set and the org chart otherwise.

The problem is the name. The work-check screen and its helpers read their own model through `viewModel`, for example `viewModel.loadWeeks` and `viewModel.myPerm`. That fragment probably sits under this base class through the Hilt layer. Kotlin does not let a subclass redeclare a final `val` with the same name, so the two models cannot share the identifier.

I could rename the screen's model instead, but many call sites across the fragment and its click and status handlers use it, and `viewModel` is the natural name for a screen's main model. Making the base property private would also remove the clash. I prefer not to, because subclasses may still need to reach the side-menu state. Renaming the base property to a descriptive name touches only this file, and the name also says what the model is for. Every use in `initViews`, the click handler, the menu build and the default selection has to switch together. The `viewModels()` delegate stays the same, so the scope and the instance stay the same.

Any subclass that currently reaches the side-menu model through the old name will break at compile time, so those still need a look. There is no behaviour change to test in depth, but a test should confirm a few things. The menu is built only when `menuItems` is null. The default selection follows `isWorkEnabled`. A null list reaches the adapter as empty. A click still forwards the item id to `selectMenu`.